The main window title is a hard-coded "SkyFox v4.0 - Skype Tools", so every release means editing the frame by hand, and the version shown can drift from the real one. The window title should follow the application's name and version automatically.

Right now the AppFrame constructor sets the title to the literal "SkyFox v4.0 - Skype Tools". The name and version are baked into the UI code, so nothing ties them to whatever the rest of the app treats as its name and version. A release bump that misses this spot leaves the window showing the old number. I want the title built from the shared Constants class, using TITLE and VERSION and keeping the " - Skype Tools" suffix. That means importing com.valroto.Constants in the frame.

I'm reading from the constants rather than adding a parameter to the frame or loading the version from a resource, because the project probably already keeps its name and version in Constants. Since only this file changes, those fields should already exist; I still need to check that. The format matters. I put " v" before the version myself, so VERSION must hold the bare number, such as "4.0". If it already starts with "v", the title would show "vv". A simple test should pin down that the title equals TITLE + " v" + VERSION + " - Skype Tools".